When providers report the same tutorial category with different capitalization (for example "Basics" and "basics"), the generated tutorial book treats them as separate groups, and entries under one spelling can be left out of the table of contents and pages. Categories that differ only in case should merge into a single group so that no entries go missing.

Right now TutorialBookFactory groups entries into byCategoryRaw, a plain HashMap keyed by the exact category string. orderCategories then walks byCategoryRaw.keySet() and matches categories case-insensitively. With two keys that differ only in case, both can match the same configured name, so the ordering probably resolves only one of them and the other group's entries never reach the LinkedHashMap that drives the TOC and pages. The fix belongs in the grouping step: keys should compare case-insensitively from the start.

A TreeMap with String.CASE_INSENSITIVE_ORDER does that. The first spelling seen stays as the key and later variants append to its list. The alternative, lowercasing keys before inserting, would lose the author's capitalization in headings, so I'd rather not. The TreeMap sorts its keys, but that order doesn't matter because orderCategories decides the final order, so I'll update the comment that currently says the map has no order. A test should check that "Basics" and "basics" entries land in one group under the first-seen spelling and that no entry is dropped.